TextMessageSender still builds on the old named-thread base class and the old null-check helpers. The rest of the daemon is moving to a worker that can be started again after it stops, with one null-argument check. The sender should follow, so the unsent-message queue can be drained, stopped and restarted like the other workers.

Today TextMessageSender extends NamedThread, checks its constructor arguments with ErrorReporter.require, and ends its drain loop when isStopped() reports true. It checks that flag only between messages. A sender blocked in queue.take() leaves only when interrupted, which ends run(). The other classes in the package now call ErrorReporter.checkNotNull, which throws IllegalArgumentException naming the value. The new SlaveThread in com.core.concurrent runs run() on a fresh thread for each startSlave, and stopSlave sets the stop flag and interrupts. So I switch the base class to SlaveThread, keep the "TextMessageSender" name passed to super, replace isStopped with isStopRequested, and point MessageQueue at com.framework.concurrent. Staying on NamedThread would leave this sender as the one worker that cannot be restarted.

The loop's shape stays the same. Stopping still relies on the flag plus the interrupt, and stopSlave does both. Whoever starts and stops the sender probably has to call startSlave and stopSlave now, which still needs a look. Tests should pin down three things. A null network or queue throws IllegalArgumentException naming the argument. stopSlave ends a thread blocked in take(). A second startSlave after awaitExit drains queued messages again.